In the comfort-kit selection screen, the code that builds the outbound and return trip titles stores the trimmed title in a throwaway local before assigning it to the row. This adds noise for no gain. The title should be assigned directly, with the text users see left unchanged.

For both the outbound and the return leg, the code builds tripTitle as the origin short name, " to ", the destination short name, and a trailing backslash. It then takes substring(0, length - 1) into a local str and copies that into myTrip.title before adding the row to tabItems. The local is only used for that one assignment, so it adds nothing but a name to read past. I'll assign the substring straight to myTrip.title in both places. That keeps the exact expression, so the appended-then-removed backslash and the resulting text stay as they are.

I'm not going to fix the odd append-then-trim pattern here. The comment says the separator is cut off on purpose, and changing it would be a behaviour question rather than a tidy-up. Nothing else needs to change for this. A test, if added, should confirm the title reads as origin " to " destination with no trailing backslash, for both legs.